When recording or editing a workout result, a column whose database id happens to be 0, 1 or 2 is mistaken for one of the fixed form fields (date, notes, delete), so its value is lost or lands in the wrong place. Every column should be saved as itself, whatever its id. Also, an error after the screen has gone away should not crash the app.

The form tags every element with an int. Column fields use the column's id, but the fixed fields use the ordinals of the Tag enum, so Date is 0, Notes 1 and Delete 2. In submitForm any element whose tag matches one of those is left out of the records, and a match with Notes or Date overwrites the notes or date string. A Reps column with id 1 therefore vanishes from the saved set and its number becomes the note. The add fragment has a similar enum, without Delete, and a `when` on ordinals. I'll give each enum entry an explicit negative int, Date -2, Notes -3, Delete -4, because column ids are probably never negative, and compare and build the form against that value everywhere ordinal is used now. The Date and Notes values must match between the add and edit enums, since those fragments share the convention. Reordering or offsetting ordinals would only move the collision.

Separately, the delete retry uses activity!!, which throws if the fragment has been detached when the callback fires; activity?.let just skips the dialog, and the other error paths get the same treatment. A test should give a column id 1 and check that its value is saved under "1" while the note stays intact, for both adding and editing.